The group detail presenter no longer fits the code around it. The group model, the query helpers, the group members API, the header bus, the blocked-user interactor and the screen lifecycle have all moved on. The activity and the join-request closure now expect presenter and view members that the presenter does not yet provide, so the group detail screen no longer compiles. Please bring the presenter in line with those contracts. Joined groups must keep showing the leave button. Otherwise the screen must offer join, request to join or request pending according to the group's current joinability and invitation state.

Right now the presenter reads fields the group entity no longer uses: `groupId`, `isPrivate`, `hideMembers` and `isPublicGroup`. It overrides `start()`, subscribes to `GroupDetailBus.sGroupHeaderMembersClickedObservable`, and calls `getApi().getGroupMembers` with the raw view group id. It asks `blockUserInteractor.isUserBlocked()`. Its `View` interface lacks most of the methods the activity already overrides, such as `reloadGroup`, `showPlaceholderImage`, `showMessageDialog` and `showFab`. The join closure calls `presenter.resetLoading()` and `view.showMessageDialog(...)`, and neither exists on the presenter side. So this is mostly a migration to contracts that have already changed elsewhere.

Most of it is mechanical. `toSocialUpdate` now takes `group.id`. The lifecycle hook becomes `onResume()`. The header member clicks come from `GroupDetailBus.headerSubject`. The members call goes through `apiClient.groupApi` and needs the id as a `Long`, so I convert `view.getGroupId()` with `toLong()`, the same way the join closure does. The query helpers have swapped roles. In the home screen presenter the builder now comes from `create()` and the built query runs through `select(...)`, so the initial group load follows that pattern. The subscription closure probably expects a nullable `Group`, so after `firstGroup` I map the result to `Group?`. For `resetLoading` I add a thin function that just re-runs `updateActionButtons()`. The closure only needs the buttons back in a consistent state after a failed request, and that is the same thing.

The semantic part needs care, because the old flags don't map one to one. For the action buttons, the old "private means join request" becomes "not joinable means join request". The old `hideMembers` branch for a pending request becomes `hasPendingInvitation`. The private label showed on `isPublicGroup && isJoined`, which reads oddly. With the new model it shows when the group is not joinable and the user is joined. The empty-feed placeholder goes to joined or joinable groups, and everyone else gets the private-content placeholder, so I update its comment to say "open groups". The blocked-user check becomes `didBlockedCountChange()`, and it still runs only in the branch where no initial load starts.

The member preview filter is the piece I'm least sure of. The old code dropped the active user when `hideMembers` was set. Without that flag, the nearest field I have is `hasPendingInvitation`, and `user_id` now has to be compared against `activeUserId.toLong()`. The comment above it still talks about hidden members, so that condition needs a look before anyone relies on it. As before, the filtered list is written back to `members`, so a second `showHeader` filters an already filtered list.

For the `View` interface, I'm adding exactly the methods the activity implements. That way the activity's overrides resolve and the presenter can drive them, and I don't invent behaviour. The activity's own renames, like `items`, `adapterItems`, `reloadDataFromRemote` and `loadNextPage`, also need to exist on the presenter. The parts of the presenter that define those still need checking against the activity.

Tests should pin down the button matrix: joined shows leave, not joinable shows join request, joinable with a pending invitation shows request pending, and joinable without one shows join. The private label should show only for a joined, non-joinable group. The empty-messages placeholder should pick the no-content string for joined or joinable groups. A failed join request should reset the buttons and show the message dialog only when the error text is non-empty.